The type that holds one occurrence of a recurring event, a date plus an optional time of day, is called `Date2`. The name says nothing about what the value means, and it sits confusingly next to `DateValue` and `TimeOfDay`. Readers of the repeat summary UI, the completion records, the todo items and the ICS parsing code all have to guess what it is. The type should get a name that says it is an occurrence's date and time. Its behaviour should not change.

In this UI class, `Date2` is built from `currentDate` and `timeOfDay` in both composable bodies. It is also the parameter type of `formatStart` and `formatShortStart`, which read `dt.date` and `dt.time`, format the date, and add the time only when one is set. The same type appears across the project. It is a field in `EventOccurrence`, `CompletionEntry`, `DayEventRecord`, `TodoItem` (`recurrenceId`) and `EventBuilder`. It is the result of `parseStartsOn` and `parseOccurrence`. It is a parameter to `truncateRule`, `rewritePart`, `DoneMarks.fields` and both `formatTime` helpers, and `PageTask` casts to it. Nothing about the name `Date2` tells a reader that it is an occurrence date with an optional time.

I am renaming it to `OccurrenceDateTime` and leaving its shape alone: the same constructor of a date and a time, the same `date` and `time` fields, and the same ordering through `compareTo`. A wrapper or a type alias would leave two names for one concept, so a full rename is cleaner. Because it is only a rename, every use has to move at the same time, or the build breaks. That covers the construction sites, the casts in `PageTask` including the `compareTo` loop, and the data classes. Any remaining references, for example in serialization or in `OccurrenceKey`, still need a search. Existing tests should pass unchanged. A test worth keeping checks that `formatStart` and `formatShortStart` still print the date alone when `time` is null, and the date plus " at " and the time otherwise.